When auto-onboarding a tenant's region hits its timeout, the enable call keeps running in the background, because the dedicated executor is only shut down, never interrupted. A stuck or slow call can go on retrying and hold its thread long after the action has reported failure. Once the wait gives up or the action ends, any enable work still in progress should be stopped.

Right now run() makes a single-thread executor, submits the retried enable call, and waits on future.get with the auto-onboard timeout in seconds. That timeout covers the whole retried call, not each attempt. If it expires, the exception goes to the catch path, which fails the task. The finally block then calls shutdown(), which stops new submissions but leaves the running call alone. The call can keep retrying up to getAutoOnboardMaxRetries with the retry interval between tries, even though the task has already been marked failed. The comments say this outright: the work is not interrupted.

I'll use shutdownNow() in finally. It interrupts the running call, so a sleep between retries or a blocking wait that responds to interrupts should end early. The alternative would be future.cancel(true) only on timeout. But shutdownNow covers every exit path in one place, and on success the call has already finished, so it does nothing then. Interruption only helps if the retry loop and the client honour it; that needs checking. I also need to update both comments so they match. A test should make the enable call block past a short timeout and check that the worker thread is interrupted and that the task is failed.